The router cannot be compiled unless every feature module that supplies a registry (the Video, MainPage, ContactInfo, Login, FeatureB, Im, Web, Setting, Charge, Account, CupidRoom, Debug and Search routers) is already part of the build. Feature modules land one at a time, so a build that leaves one out fails to compile. A registry that is absent from the build should be skipped at runtime, in the same way as one whose class cannot be loaded. Route building should also go through the router's shared instance rather than a static call.

The router imports all thirteen registry classes from sg.bigo.mobile.android.srouter and builds them with `new` in the method that fills `providers` by position, from 0 to 12. The only failure that method handles is NoClassDefFoundError. In that case it stores null for the position and returns null, so a later lookup skips the registry. That path covers a class that is present at compile time and missing at runtime. It does nothing for a class that is absent at compile time, because the direct imports already break the build. The hard compile-time dependency is the real problem.

I want to drop the imports and create each registry from its fully qualified name through Class.forName and the no-argument declared constructor. I'll keep the position-to-name mapping in the same if/else chain so the order does not change. Any ReflectiveOperationException gets rethrown as NoClassDefFoundError carrying the simple name. That sends it into the catch that already exists, so a missing registry and an unloadable one share a single path: null goes into `providers` and is reused on later calls. I considered a service-loader or generated index instead, but that would mean changing every module. The position table is already fixed, so loading by name is the smallest step. I am also making `route(String)` an instance method, which forces callers through the singleton accessor. Every call site of the static `SRouter.route(...)` in other modules has to be updated to match.

There are some edge cases. ReflectiveOperationException also covers InvocationTargetException and IllegalAccessException. A registry whose constructor throws, or whose constructor is not accessible, will therefore quietly look absent rather than fail loudly, and I should keep that in mind when debugging. A ClassCastException from a class that does not implement RegistryProvider is not caught, and that is probably correct because it signals a real mistake. Shrinking or renaming of these classes now breaks the lookup without any build error. Keep rules for sg.bigo.mobile.android.srouter.*Router and their no-argument constructors still need a check.

For tests, I want a build or classpath that leaves out one registry. It should confirm that this position returns null, that the null is cached in `providers`, and that the other positions still return working providers. A second check should confirm that routing through the instance `route` still produces a RouteBuilder for the path as before.